The chat input panel has no composer yet. While the local video is on, the panel should show the camera preview. Otherwise it should show a text field with a placeholder label. The label should disappear once the field is focused or holds text. Typing should go through the existing input handling, and the field should only accept input while the robot can take messages. Pressing Enter outside an IME composition should send, and so should a keyboard that commits a newline. The message text should end up in the field, without the newline, exactly as if Enter had been pressed.

Right now `ChatInputHandler` sends in two ways. Kinds 0 and 1 call `submitInputFromState` with a `(ChatPresentation) -> Unit` callback and a `(String) -> Unit` terms callback. Kind 2, when it sees IME-committed text, calls `submitInput` with that text directly and never writes it back into the field's state. So the two send paths take the same callbacks but see different field contents. The panel itself has nothing that builds the text field or chooses between it and the camera preview, so the handler has nothing to drive.

I'll build the composer as one composable in the panel file. It takes the focus plumbing, the shared `inputState`, and the send callbacks, now typed as `(String) -> Boolean` and `(Message) -> Boolean`. When `showCamera` is true it delegates to the camera preview content and returns early. Otherwise it remembers a `ChatInputHandler` keyed on the state and callbacks and wraps it in a `BasicTextField` with white text and a white cursor. I'm using `BasicTextField` rather than a Material field because the label is drawn by a separate row laid under it in a `Box`, and the styling has to fit the panel's gradient. The label's visibility comes from a `derivedStateOf` over focus and text emptiness. The row then reacts only when that boolean flips, not on every keystroke. Focus changes update `inputFocusedState` and are forwarded to `onFocusChanged`. Enter goes through `enterSubmitKeyHandler`, which probably already skips IME compositions; I still need to check that.

In the handler, kinds 0 and 1 pass the new callback types straight through. For a committed newline, I set the field to the text without the newline and then call `submitInputFromState`. That way Enter and the keyboard commit share one code path and one view of the field. The branch where the field is emptied, which drops a pending voice draft, stays as it is. The handler file also needs the `Message` import, and every caller of the old callback shapes needs a look.

Edge cases: the field must be disabled while `robotState.canSendMessages` is false. The label must stay hidden when the field is unfocused but holds text. Switching to the camera and back must keep `inputState`, since it lives outside this composable.

Tests should pin down:
- Only the preview shows while `showCamera` is true.
- The label's visibility for each combination of focus and empty or non-empty text.
- A committed newline sends the text without the newline, through the same callbacks as Enter.
- An Enter during composition does not send.